Starting a new order wipes the whole scan form: order type, partner details and the current job are cleared as well as the finished order. Warehouse staff who process several orders for the same partner or job must re-enter everything each time. "New order" should drop only the active order and its scan counts, and keep the form and job filled in.

Right now resetDraft swaps the whole state for blankState() and copies back only scanKindFilter, localOrders, online and pendingCount. So every form field, including the order type and partner name that the create path later reads from the state, goes back to empty. That is the cause: the reset is wholesale, with a short whitelist of things to keep. Growing that whitelist would mean listing every form field and updating the list each time one is added. Instead I flip it around and use update with copy, clearing only what belongs to the active order: activeOrder, activeScanned, completing, completed, viewUrl, pdfUrl, activeHasTrace, activeHasProduct, recentCodes, lastRemovedCode, removedBarcodes and archivedBarcodes. Anything new added to the state is then kept by default.

The risk is order-specific state that I don't clear, which would leak into the next order, so I need to check the state class for other per-order fields. Pending barcode dialog fields are cleared elsewhere and probably don't need handling here. restartScanning still runs afterwards. I also move the first line of the createScanOrder call four spaces to the left. A test should check that after resetDraft the partner and order type remain set, activeOrder is null and all counters are zero.